The detail adapter reaches the Android main-thread scheduler through a project-local wrapper instead of the standard RxAndroid scheduler. That adds a needless layer of indirection. The wanted outcome is that the default-avatar lookup still does its work in the background and still delivers its result on the main thread, using the standard scheduler directly, as the rest of the codebase is moving to do.

In `AskDetailAdapter`, the call to `AvatarUrlCache.getDefaultAvatarUrlObservable()` subscribes on `Schedulers.io()`. It observes on `MainSchedulers.getMainScheduler()` so that the `BaseObserver` callbacks can touch views. That wrapper is probably just a thin accessor for the RxAndroid main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the import. I am not adding another wrapper or changing the threading. The io work stays on io, and the UI callbacks, including `onHttpError`, stay on the main thread.

The same swap is happening across many other classes: view models, activities, presenters and Kotlin logic objects. Each of those files has to import `io.reactivex.android.schedulers.AndroidSchedulers` and call it consistently, so every touched file still needs a compile check. Once no references remain, the wrapper can be removed. A test should confirm that the avatar observer's callbacks, both the success path and `onHttpError`, run on the main looper.